On the EV fault record screen, pulling down to refresh wipes the whole list right away. The user is left looking at an empty list until the first page loads again. The old rows should stay on screen until page 1 of fresh data arrives, and then be swapped out, without any duplicated entries.

Right now onPullDownToRefresh resets mPageNum to 1, calls mList.clear() and then calls getData(). The old rows are dropped before the request goes out. If the adapter redraws in the meantime, the list blanks while the reload is still in progress. If the request fails, the user keeps an empty list even though the data they had was fine. The clear is needed so that page 1 is not appended on top of the old rows. The question is only when it runs.

I'll drop the clear from the refresh callback. Instead, the response handler clears mList when mPageNum == 1, after it reads totalCount and before it appends entity.data.orderList. That way the old rows stay until a parsed response comes back. An empty page 1 still clears the list before getDataOver runs, which is correct. Whether the earlier failure branches should leave the old rows alone needs a look. A test should check that a refresh shows no duplicates and that the rows stay visible while the request is in flight.